The measurement class names its fields for things they do not hold. The value stored in the altitude column is called a "primary value". The three per-reading pressure changes are called upper bound, lower bound and average. Their flags are named as if they only record that a value is set, when they really say whether pressure rose. Anyone reading the history list code or the database code has to reverse-engineer what each one means. Please give these fields and their accessors names that say what they carry, with no change in behaviour.

Today Measurement keeps a timestamp, four pressure variants (raw station, raw device, network station, network device) and a fifth float, primaryValue. The comment on the field says valueFor never returns primaryValue and that only getPrimaryValue reaches it. The database writes it into the "altitude" column. It also has three floats, upperBound, lowerBound and average, and three booleans, upperBoundSet, lowerBoundSet and averageSet. The flags start false, and the value setters leave them alone, so callers set both. Nothing in the class ties a flag to its value.

The names do not match how the fields are used. In the database loading code, the sensor sea-level change is computed against the previous reading and rounded to one decimal. Its magnitude goes into setUpperBound and its sign into setUpperBoundSet, which is true for zero or positive. The comment there says the flag is also true when no older value was found. The sensor local pressure, compared against getRawStationValue, feeds lowerBound. The network sea-level pressure feeds average. The history adapter then picks average for the network source, upperBound for sensor sea level and lowerBound otherwise, and reads the matching "Set" flag as "rising". None of these are bounds or an average, and "Set" hides that the flag is a direction. The misnaming is the whole problem. The logic itself is consistent.

I will do a pure rename. primaryValue becomes altitude, in the field, the constructor parameter and getAltitude. The three values become sensorSeaLevelChange, sensorStationChange and networkSeaLevelChange. The flags become sensorSeaLevelRising, sensorStationRising and networkSeaLevelRising, with is/set accessors to match. I also considered storing the signed change and deriving the direction from it, or holding the three changes in a structure keyed by kind. Either would change how callers read and write the data. That goes beyond clarifying names and would risk altering the zero and no-previous-value handling. So the flags stay separate booleans with the same defaults and the same independence from the values, and the comments say so in the new terms.

The edge cases are those the current code already has, and they must survive unchanged. A flag defaults to false until someone sets it. Calling a change setter never touches its flag. The stored change is always a magnitude, because callers pass Math.abs. A zero difference counts as rising, as does a missing previous value. The network change is computed from getNetworkDeviceValue and the sensor station change from getRawStationValue. Those pairings stay exactly as they are. valueFor still ignores altitude.

Every caller has to move to the new names. The database code sets all three change/rising pairs and passes getAltitude into the "altitude" column. The history adapter chooses among the three changes and flags by pressure source and type. The project probably has other users of these accessors or the constructor, such as graphs, notifications or tests. They still need a look, because any remaining reference to the old names will no longer compile. The database column names do not change, so no schema migration is involved.

A test should pin down several things. The constructor stores altitude, and getAltitude returns it. Each change setter round-trips its value without flipping the matching rising flag. Each rising flag starts false and round-trips independently. A test at the database level would load consecutive readings and check three cases. A falling sensor sea-level pressure gives a positive magnitude with sensorSeaLevelRising false. An equal reading gives zero with the flag true. The first reading, which has no older value, reports rising.